The Retrofit API interfaces only accept parameter maps whose values are non-null, and in one of them only mutable maps. Callers that build their request parameters from values that may be missing, such as the stored user's id, which can be absent, cannot pass those maps to these methods without casting or forcing each value. That blocks the code that assembles these requests. Every form-field and query-map method across the person, main and user APIs should accept a read-only map whose values may be null, so those callers compile unchanged and all the interfaces agree.

Every method in PersonApi but two takes its request parameters as a single map annotated with @FieldMap, or @QueryMap for the three giftbook GET endpoints, and each such map is typed Map<String, Any>. Kotlin's Map is covariant in its value type, so a Map<String, String> already fits, but a map whose values are nullable does not: mapOf("user_id" to someNullableString) infers Map<String, String?>, and that is rejected against Map<String, Any>. MainApi has the same shape, and UserApi is stricter still because it declares MutableMap<String, Any>, which is invariant and also refuses a plain read-only map or a HashMap<String, String>.

The need comes from the callers. The user helper probably hands out the user id and the stored user as nullable values, and request-building code that puts them straight into a map ends up with nullable value types. Today that code cannot compile against these interfaces without a !! or a cast on every entry, which is noisy and hides the places where a value really can be missing.

I could fix this at each call site instead, either forcing the values or filtering nulls out before calling, but that scatters the same workaround across many screens and presenters, and it would still leave the three interfaces with different signatures. Widening the parameter type once, in the interfaces, is the smaller and more uniform change: every map-taking method in PersonApi and MainApi goes from Map<String, Any> to Map<String, Any?>, and every UserApi method goes from MutableMap<String, Any> to Map<String, Any?>. None of the paths, HTTP methods or annotations change, so the endpoints and the way the fields are encoded stay as they are; the comments noting that values are sent as their toString text and that some paths resolve differently because of a leading slash remain accurate.

The edge case I have to keep in mind is a null that actually reaches the network layer. As far as I know, Retrofit refuses a field map or query map entry whose value is null and throws when building the request rather than sending an empty field. Widening the type only lets such maps compile; it does not make a null value legal at runtime. So callers whose values can really be missing still need to drop or default those entries before the call, and I should look at the request-building code that relies on the nullable user id to confirm it does that rather than assuming the signature now handles it.

Since the interfaces are only consumed through Retrofit's generated implementation, the widening is source-compatible for existing callers: anything that passed a Map<String, Any> or a mutable map before still fits a read-only Map<String, Any?>. Other API interfaces in the project that still declare the old types probably deserve the same treatment for consistency, and that needs a check across the remaining service interfaces. The unrelated callers changing alongside, such as the bean gaining fields and the password-input listener being renamed, are separate and do not depend on this.

A test should pin down that a map with nullable value types is accepted by these methods, that a request built from a map with only non-null values produces the same form body or query string as before, and what happens when a null value does reach Retrofit, so that nobody reads the new signature as permission to send nulls.